In app.stations, the crossing coroutines and the XML fragment view model import CrossingOPController under the opaque alias z_2. Readers have to chase the import to learn what a holder or orchestrator actually is. Refer to the controller by its real name everywhere.

Today this delete coroutine imports app.crossing.CrossingOPController as z_2 and types its holder as z_2. The sibling classes CrossingOpSaveCoroutine and CrossingIdLoader do the same, and so does XmlFragmentViewModel. There it declares and constructs orchestrator as z_2 with the repository and viewModelScope. It is unclear why the alias exists. It adds nothing, because no other CrossingOPController or z_2 name would clash in these files, and it hides the type's meaning. Renaming the class itself to something else would ripple further and still need a clear name, so I am dropping the alias instead.

The edit is purely nominal. Every constructor signature keeps the same type, and behaviour is unchanged, including the logging-only failure handling. I have to change the import and every z_2 use in all four files together. If one is missed, that file stops compiling. I should also grep for any other z_2 alias of this class. Compilation is the real check. Any existing tests of save, delete and load should pass untouched.